Several custom views read their XML attributes from the obtained TypedArray by bare numeric positions. Examples are getText(3) for the title, getText(1) for the subtitle and getResourceId(0, …) for the image in GoalPayAppView. Those positions depend on how the build orders the styleable's attributes, so adding or renaming an attribute can quietly make a view read the wrong one. Each view should read its attributes by the attribute itself, so that behaviour and defaults stay as they are and declaring attributes cannot break them. Small readability cleanups nearby are welcome.

In GoalPayAppView's init, the title, subtitle and small image come from `R.styleable.AppView` through the hard-coded indices 3, 1 and 0. The same pattern appears in AppView, GameInfoView, TabView and TagTextView, each with its own set of magic numbers. Those numbers are only correct because of how the generated styleable array happens to be laid out now. Nothing ties the 3 to appTitle, so declaring or renaming an attribute would shift the layout and the views would read the wrong attribute, with no compile error. The generated `R.styleable.AppView_appTitle`, `AppView_appSubtitle` and `AppView_appImage` constants (and their equivalents for the other styleables) state the intent and track the layout.

I'll swap each index for its named constant and leave every default alone: "" for the text values, `R.mipmap.ic_launcher` for the image, true for single-line, and false for the booleans. I also keep the try/finally around recycle(). While I'm here, I'll inline the single-use `viewID` property into the lazy inflate, and in the span lookup helper `getLast` I'll rename `objs` to `spans` and drop the `val size = size` shadowing. Inside `run` the array's own `size` is already in scope, so nothing changes there. The duplicated `getLast` in TagTextView gets the same cleanup.

The remaining files with bare indices still need a look for the same pattern. A good test inflates each view from XML with known attribute values and checks that the title, subtitle, image, single-line flag and extend visibility come through. It should also check that an absent attribute still gives an empty subtitle and the launcher icon.